The popup classes, GoAuthPopup among them, talk to their popup base class through short names like e0, U, m, j, A, E, z and i. Nobody can tell from reading whether a call sets gravity, finds a view or closes the popup, and the comments have to say "j()" where they mean closing. The popups should call the base class through its readable API instead. Layout, gravity, back-press handling, click throttling, the jump to the auth center and both animations must stay exactly as they are, so users notice no difference.

Today the GoAuthPopup constructor calls e0(17) and U(true), then looks up views with m(id). The click handlers close the popup with j(). The layout comes from an overridden z() that returns i(2131493082). Two more overrides, A() and E(), build the animations. A() goes from 0 to 100 px and E() from 100 back to 0, both over 450 ms. The short names are unclear, and they force the comments into the same jargon. The sibling popups SmsConfirmPopup, InputCarNumPopup and ExitPopup use the same pattern. All four move together so the package stays consistent.

I'm mapping each call to its descriptive counterpart. e0 becomes setPopupGravity, U becomes setBackPressEnable, m becomes findViewById and j becomes dismiss. A() is the dismiss animation, since it slides the view out downward, so it becomes onCreateDismissAnimation. E() becomes onCreateShowAnimation. The motion has to stay put: I keep the same TranslateAnimation values, durations and interpolators, and only change which named hook returns them.

The layout is the part that isn't a pure rename. I could keep an override that returns the inflated view. I'd rather call setContentView(2131493082) at the top of the constructor, so there is no separate layout hook to remember. The order matters there. setContentView has to run before any findViewById, or titleView, authButton and the close ids would come back null and RxView.clicks would fail. With z() gone, GoAuthPopup no longer uses View, so that import goes too. ExitPopup still uses View.OnClickListener and keeps it.

Behavior I want to keep exactly: gravity 17 and back-press enabled. Both close ids just dismiss, throttled to one click per second. authButton dismisses first and then starts AuthCenterActivity with the constructor's context. As the existing comment says, that still needs an Activity context because no FLAG_ACTIVITY_NEW_TASK is set. GoAuthPopup does not set outside-dismiss, unlike SmsConfirmPopup, and I don't add that here. I also update the comments to say dismiss() instead of j(). In ExitPopup the old comments had show and dismiss swapped, and those get corrected to match the new method names. Whether the base class really offers these descriptive names depends on the popup library the project builds against, so I still need to check that every renamed method exists with the same meaning.

A test should construct GoAuthPopup and confirm that the title and auth button resolve to non-null views. A click on either close id should dismiss the popup, and a second click within a second should be ignored. The auth button should dismiss and start AuthCenterActivity. The show animation should run from 100 to 0 and the dismiss animation from 0 to 100, each over 450 ms. A back press should close the popup.